Across the basket, checkout, shop and review screens, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Comments like "0 is View.VISIBLE and 8 is View.GONE" sit beside them to explain what the numbers mean. The points toggle listener in the basket UI does this as well. Readers should be able to see at a glance whether a view is shown or hidden, without decoding magic numbers or trusting a comment to stay in step with the code. Behaviour must not change.

In PointsToggleListener, the checked branch shows pointsAppliedLayout and hides pointsNotAppliedLayout, pointsNotAppliedExtraLayout and pointsOffView. It does each of these by passing 0 or 8 to setVisibility. The unchecked branch calls showPointsOffDetails, runs checkoutBasket with false, and then passes 0 to make pointsOffView visible. The only thing telling a reader what those integers mean is one comment at the top of the checked branch. The same pattern, with the same kind of explanatory comment, shows up in ItemAdapter, ShopBaseActivity, TermsOrAddressClickListener, ShopFilterAdapter, AddressTextWatcher2, CardPaymentDetailsFragment and ReviewsRatingAdapter, and probably in more places.

I will use the framework constants instead. View.VISIBLE is 0 and View.GONE is 8, so each call resolves to the same value and runtime behaviour cannot change. Since the constants describe themselves, the comments that only translate numbers can go. Comments that explain intent stay but lose their numeric asides. That includes the note that hostCallback must be a ShopBasketActivity and the note about the timer ending on both branches. A named local or a small helper would just wrap what View already provides, so those are not worth adding. This file and AddressTextWatcher2 need an import of android.view.View. Other files may already import it through View.OnClickListener or similar, but each one still needs a compile check.

getVisibility comparisons need the same treatment, as in the noAddressContainer check. Any leftover 4, meaning INVISIBLE, should also become View.INVISIBLE rather than GONE. The existing UI tests for toggling points on and off should pass unchanged: layouts shown or hidden, the preference written, and checkoutBasket called with the same flags. A search for setVisibility called with a numeric literal should come back empty.